The find-contacts fragment still builds its view binding with a general delegate that takes an unexplained magic argument, and it imports ShareContent from a loose unnamed location. The search-friends fragment is moving to a fragment-specific binding delegate and the SnsShareConfig share type. This fragment should use the same binding and share types so the friends screens stay consistent.

Right now FindContactsSupportFragment holds a ViewBindingDelegate created with the argument 3. That number means nothing at the call site, and the delegate is not tied to fragments in any clear way. The sibling SearchFriendsSupportFragment is switching to FragmentViewBindingDelegate, which takes no arguments, and to the nested SnsShareConfig.ShareContent type. Leaving this fragment on the old types would split the friends screens across two delegate types and two share types. I am not changing the property-reference setup or the fragment's constructor, which still passes R.layout.fragment_support_find_friends.

Swapping the field type and the constructor call should be enough, since the binding property still resolves through bindingDelegate. I still need to check that FragmentViewBindingDelegate exposes the same getValue path the binding getter uses. I also need to check that every use of ShareContent in this file matches the nested type's API. A test should confirm the binding is available after onViewCreated and that the share and invite flow still builds the same content.